Many view-binding spots across the project still wrap every findViewById call in an explicit downcast, for example casting to TextView, ImageView, Button, RelativeLayout, LinearLayout or HeadImageView. Current SDK and AppCompat versions make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant noise that lint flags. The notification list item holder is one of the worst cases. The casts should go everywhere they are unneeded, so that view lookups read uniformly and lint stays quiet. Runtime behaviour must not change at all.

In NotificationViewHolder.initViews I look up about twenty views from rootView, and almost every one is cast to its field type: HeadImageView for the avatar, TextView for the from, content, source, time and status texts, ImageView for the arrows and close or alienation icons, Button for the team agree and refuse buttons, and RelativeLayout or LinearLayout for the layouts. A few lines, such as operatorLayout and agreeFriendLayout, already have no cast. That is probably because those fields are plain View, but I should confirm it. The casts are a leftover from when findViewById returned View. Since View.findViewById is declared generic as <T extends View> T, the compiler infers T from each field's declared type, so the cast only adds clutter.

I am dropping the casts and leaving the assignments, the IDs and the order unchanged. The alternative would be to move to view binding or some other lookup helper. That would touch layouts and build configuration, which is far beyond this cleanup, so I am not doing it. Because an inferred generic return still gets a checkcast inserted by the compiler at the assignment, a wrong view type fails with the same ClassCastException as before, so behaviour is identical.

There is one edge case. Where findViewById's result is passed straight into a parameter instead of being assigned, inference may not pick the subtype. TeamDetailInfoActivity's ViewUtils.replaceEdgeGlow call with a ScrollView is an example, so that cast stays. I also need every field's declared type to be the concrete type the old cast named. If a field were declared as View while the old cast went to a subtype, the lookup would still compile, but code relying on the subtype would not. I need to check that the other call sites in this class still type-check.

The same cleanup applies to the other holders, adapters and activities: TeamDetailInfoActivity, SelectableContactHolder, SearchContactViewHolder, TeamMemberAdapter2, TeamBriefInfoActivity and MemberOptionListActivity, plus probably more. There is no new behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are the real check. A quick smoke run of the notification list and team screens would confirm the views still inflate and bind.